When an admin query fails, the error carries its failure code only as a string, and the "detail" defaults to repeating that same name. Screens that react to failures have to compare strings against enum names, which is fragile and easy to get wrong. Reply-parsing errors are also inconsistent: missing-field codes embed the raw JSON key in whatever case it has (for example `CMQ_FIELD_report_id`), while other codes such as `CMQ_OBJECT` and `CMQ_PAGE` are all upper case. I want failures to carry the failure kind itself, with a detail that is either empty or an upper-case `CMQ_` rule code, so callers and logs can rely on both.

Right now `fail(code, detail)` throws `CommunityAdminException(code.name, detail)`, and `detail` defaults to `code.name`. So the exception holds the `FailureCode` only as its string name, and when no rule is given the detail just repeats the code. The management view model shows the effect: it catches `CommunityAdminException` and switches on `e.code` against `FailureCode.SessionRequired.name`, `FailureCode.NotFound.name` and so on. That works, but nothing stops a typo or a renamed constant from silently falling into the `else` branch, which shows the generic "bad data" message.

I'll have `fail` throw an exception that holds the `FailureCode` directly, `FailureException(code, detail)`, with `detail` defaulting to the empty string. The KDoc then says what `detail` holds: empty, or the `CMQ_` code of the broken rule. Callers can switch on `e.failure` as an enum. The compiler checks the constant names, and the `else` branch only covers the codes that really have no message of their own. I'm keeping `fail`'s signature the same, still returning `Nothing`, so every existing call site keeps compiling. The only change they see is the default detail.

The second problem is in the JSON readers. `field`, `readString`, `int`, `long` and `bool` all build `"CMQ_FIELD_$key"` from the raw key. The hand-written sites for `allowed_actions`, `items` and `target` copy that lower-case form. Every other rule code is upper case (`CMQ_OBJECT`, `CMQ_PAGE`), so I'll upper-case the key in the helpers with `key.uppercase()` and write the literal sites out in upper case: `CMQ_FIELD_ALLOWED_ACTIONS`, `CMQ_FIELD_ITEMS`, `CMQ_FIELD_TARGET`. Kotlin's `uppercase()` is locale-invariant, so a key like `report_id` always becomes `CMQ_FIELD_REPORT_ID`, with no locale quirks. Underscores and digits pass through unchanged.

Other code has to follow. The management view model's catch becomes `catch (e: FailureException)` with an enum `when` on `e.failure`. `CommunityAdminViewModel`'s catch around `getContent` switches to the new type as well. Any other place that catches `CommunityAdminException`, or reads its `code` string, still needs a look. So does any place that turns a `RowFormatException` into a `fail(FailureCode.InvalidResponse, e.detail)` or similar. Anything that relied on the detail defaulting to the code name, such as a log line or a test comparing the detail to `"Rejected"`, will now see an empty string and needs updating. If tests or logs match `CMQ_FIELD_` codes with lower-case keys, those change too.

One edge case worth keeping in mind: a catch still written against `CommunityAdminException` would stop matching once `fail` throws the new type. The failure would then escape the view model's `launch` instead of showing a message. That is why every catch site has to move over together, not just the two I know about.

Tests should pin down a few things. `fail(code)` throws an exception whose `failure` is that exact enum value and whose detail is empty. `fail(code, "CMQ_PAGE")` keeps that detail. A report missing `reporter_user_id` gives `CMQ_FIELD_REPORTER_USER_ID`, and a page missing `items` or `has_more` gives `CMQ_FIELD_ITEMS` or `CMQ_FIELD_HAS_MORE`. The management view model maps each of `SessionRequired`, `NotFound`, `Rejected` and `Network` to its own message, and maps `InvalidResponse` to the generic one.